The release auth agent's factory asks for a service id, client id, client secret and redirect URL, but the SDK config wants a redirect URL and a secret key in those slots. Values end up in the wrong fields, so release sign-in is misconfigured. The factory's parameters should match what the SDK needs.

Today `createInstance` takes `serviceId, clientId, clientSecret, redirectUrl` and, when neither sandbox nor emulator is set, passes them through to `DmmOlgIdReleaseAuthAgent.getInstance`. The release constructor then builds `DMMAuthSDK`'s `Config` with client id, client secret, `serviceId`, `redirectUrl`, then the package name. Those third and fourth slots probably expect a redirect URL and a secret key, so the service id lands where the redirect URL belongs and the redirect URL lands where the key belongs. Renaming only the local variables would hide the mismatch rather than fix it. I want the public signature to say `redirectUrl, clientId, clientSecret, secretKey` and to thread those names through `getInstance` and the constructor into the matching `Config` slots.

Those four parameters are all Strings, so existing callers still compile but silently change meaning. Each call site still needs a look and must be reordered. The sandbox and emulator paths ignore these values and stay as they are. Because `getInstance` keeps the first singleton, a test should check that a fresh instance hands `Config` the redirect URL and secret key in their intended positions.